When the cart action in the abandoned-cart details screen places a cart, the success and failure callbacks are built from classes in the Sentry Android package. Those classes have unclear names and have nothing to do with the cart. Nothing says what they do, so it is hard to tell where the placed or failed result goes. The callbacks should plainly send both outcomes onto the cart sync's event bus, where the details presenter picks them up.

Today CartActionClickListener takes the cartRepository from ralreLioPresenter, a RalreLioSync. It then wraps it in io.sentry.android.core.h_2 for success and i_2 for failure. Those names say nothing about what the callbacks do, and they tie this cart code to an unrelated package. From how they are used, they probably just forward the event to the repository's post method. That is the behaviour I want to keep and make visible. I'll replace them with two typed Kotlin Function1 lambdas, one taking RalreLioPlaced and one taking RalreLioPlaceError. Each calls ralreLioRepository.post(event) and returns Unit.INSTANCE.

A short comment will say where the events end up. I'll confirm that the callers expecting these two arguments accept Function1 of those event types. I'll also check that post takes both event types, and that h_2 and i_2 did nothing besides posting. The new imports are RalreLioPlaced, RalreLioPlaceError and kotlin.Unit. A test should place a cart through this listener, once succeeding and once failing. It should assert that the matching event is posted on the sync's bus exactly once and reaches the details presenter.